Every simulated device reports the same fixed serial suffix ("123456"), so the light, mic and pods cannot be told apart by serial number. Each fake device should report a serial tied to its own identity, so tests catch mix-ups between devices.

Today the light test expects "PLT2KR123456" from requestSerialNumber through the DEVICE_PROFILE reply. The mic and pod tests expect the same "123456" suffix after their own prefixes. A constant like that would let a reply from the wrong device, or a stale cached value, pass unnoticed. The new suffixes line up with the tail of each device's MAC address. The light's MAC ends in 00 00 01 and now gets "000001". The mic's ends in 00 00 02 and gets "000002". The Pod X's ends in 00 01 01 and gets "PXS2KR000101". The Pod probably gets the previous value, since its connection test expects "PXS2KR000100".

I plan to derive the suffix from the address rather than give each fake its own hand-written string, so new fakes get distinct serials without extra work. The product prefix (PLT, PMC, PXS) stays per device type. In this test only the expected light serial changes. The MAC, battery and name assertions keep their current values.